Several trade tests check a validation toast the same way, and each copies the whole routine. The routine clears the ToastHelper dialog left by an earlier screen, fires the action, reads the dialog and its message view by reflection, asserts the text, and waits for the dialog to close. This duplication is error-prone. I want one shared way to assert "this action shows this toast, which then closes". Each test should be a single line with the same behaviour as now.

Right now ShOrderJobsTest's invalid-price case and HkTradeJobsTest's non-cancellable-row case both carry the same block. It nulls ToastHelper's static "dialog" field so an earlier test's leftover dialog isn't picked up, then runs the click. It reads back "dialog" and "toastView" through ReflectionHelpers and asserts the dialog is showing. It checks the text of the R.id.message TextView, then waits with TradeStandIn.await until the dialog stops showing. The dialog closes itself after 1.5 s. The only real differences between the tests are the expected text and the action that triggers the toast.

TradeStandIn already holds the polling helpers (await, awaitEquals), so I'll add a static helper there. It takes the expected text and a Runnable for the action. It keeps the reset-before-run order, because clearing the field after the click would lose the dialog. It declares InterruptedException like the other waits. The callers become a method reference (page.commitButton::performClick) or a lambda around list.performItemClick. Their now-unused imports of Dialog, View, TextView, ToastHelper and ReflectionHelpers go, where nothing else in the file uses them; HkTradeJobsTest still imports ReflectionHelpers. TradeStandIn gains the Dialog, TextView and ToastHelper imports. The assertions stay exactly the same: the toast is showing, its exact message matches, and it closes. The tests still pin down the "价格不正确！" and "该股票不可撤改单！" messages.